The client selector bottom sheet has two problems. First, when a client's photo or subscription status changes, the list row does not refresh, because the list considers the item unchanged as long as the name, item count and user ID stay the same. Second, the auto-scroll behaviour on the clients and invites lists leaks across view recreations. The adapters outlive the view, so each time the view is rebuilt another scroll listener piles up and still refers to an old RecyclerView. Both should be fixed: rows should update when their displayed data changes, and scroll handling should be tied to the current view only.

In the current code, `areContentsTheSame` for `Client` compares `name`, `itemCount` and `userId`. The row evidently also shows the photo and whether the client uses a subscription. So when only `photo` or `usesSubscription` changes, DiffUtil reports no change and the old row stays on screen. The fix is to include both fields in the comparison. I'm assuming `photo` is a value type or has a usable `equals`. If it is a mutable object compared by reference, that still needs a look.

The bigger issue is lifecycle. `clientsAdapter` and `invitesAdapter` are fragment properties, so they survive `onDestroyView`. In the view setup, I register an anonymous `AdapterDataObserver` on each adapter that calls `recyclerView.scrollToPosition(...)` in `onItemRangeInserted`. Nothing ever unregisters them. After a view is recreated, the adapter holds observers from every previous view. The old observers keep the destroyed RecyclerViews alive and try to scroll views that are gone.

I'll keep the observer objects in two nullable fields, `clientsObserver` and `invitesObserver`. I'll assign them and register them with `.also`, then unregister and null them in an `onDestroyView` override before calling super. I considered recreating the adapters for each view instead. That would change the public `var`s and could drop state that other code relies on, so unregistering is the smaller change. Null-safe `let` calls cover the case where the view was destroyed before the observers were ever assigned. Registering happens once per view creation, so registrations and removals match up.

Nothing else in the class should need to change, though whether other code registers observers on these adapters still needs a look. A test should check two things. First, after destroying and recreating the view, inserting items triggers exactly one scroll, on the current RecyclerView. Second, a client whose only change is `photo` or `usesSubscription` is treated as changed content.